When the radio activity binds to the playback service, it starts playing automatically even if something is already playing or paused. A rebind from returning to the app can restart or replace the current audio. Auto-play should only kick in when the service is stopped, or when it is paused on a different playlist. A few related crash paths also need fixing: an asset track with no playlist loaded, and leaving the activity while the service bind is still pending.

In the service connection callback, playTrack runs whenever autoPlayTrack is zero or greater, or autoPlayOnStart is set, regardless of what audioService is doing. I want to gate both paths on one condition: the service is stopped, or it is paused and isPlayingThisPlaylist() is false. That way an active or paused session for this playlist is never interrupted. The flags still get cleared either way, so a later rebind does not replay, and the early return after the explicit-track branch stays. I compute the condition once before both branches rather than repeating it. A test should cover a bind while playing (no playTrack), a bind while paused on the same playlist (no playTrack), and a bind while paused on another playlist (plays). In every case both flags should end up reset.

Two smaller guards belong with this. When building an asset path in onPrepareDialog, this.playlist is dereferenced without a null check. If it is null, I skip the folder prefix and use item.uri as-is. In onStop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, only serviceBinding is set and the connection probably leaks. So I unbind when either flag is true and then reset both.